Saving a search in the background leaks database cursors. The cursor used to look up an existing search history entry, and the later one used when trimming old entries, are never closed. Repeated searches can then exhaust cursor resources and trigger leak warnings. Both cursors should be released once they have been used.

In SaveSearchTask's background work, I query the content resolver and call moveToFirst when the cursor exists. I turn that row into a SearchHistory with SearchHistory.fromCursor, then insert a new entry or update the count and time. Later a second query, newCursor, drives the pruning step, which deletes rows for the category whose latest_search_time is older than a cutoff. Neither cursor is ever closed, so each saved search holds a cursor open until the collector runs.

The simplest fix is to close each cursor once I am done reading it. For the first cursor that is right after fromCursor, since the history object carries everything I need after that. For newCursor it is after the delete step. Either query can return null, so each close has to be behind a null check. I could have used try/finally so an exception would not skip the close. That would mean restructuring more of the method, so I am keeping to plain closes after use. A test should save the same search repeatedly and check that the count still increments, and that pruning still removes the older rows.